The daily sleep screen shows wrong durations and sometimes refuses to move to the next day. Seconds are never rounded into the minutes, so a total such as 59 minutes 45 seconds shows as 59 minutes. When the viewed date's time of day is later than the current time, "next day" will not open today. Durations should round to the nearest minute, carrying into the hour, and navigation should allow any day that has already begun.

In SleepDailyFragment, actualSleepTime and inBedTime are split into hour, min and sec, then min is bumped by Math.round(sec / 60). Since sec / 60 is integer division it is always 0, so the rounding does nothing. Dividing by 60f makes 30 seconds or more round up. That creates a new edge case: 59 minutes plus a rounded-up minute gives 60. So I carry min / 60 into hour and keep min % 60, which means 3599 seconds should show as "1 Hour 00 Min" and not "0 Hour 60 Min". The inBedTime block computes its values before the -1 check. With -1 the float version still rounds to 0, and the display is guarded anyway. The same fix belongs in SleepAnalyzeFragment and SleepListFragment.

showDetailOfNextDate compares the full timestamp of referenceDate plus one day against now. If referenceDate holds a late time of day, for example yesterday at 23:59:59, today's equivalent is still in the future and today is blocked. The day-level question is whether the next day has started, so I compare DateHelper.getAbsDate(date, DaySegment.Morning), probably the start of that day, against now. I prefer this to truncating referenceDate itself, which would change what initDataByDate receives. The pedometer fragments share this bug and need the same guard. Tests should start from a late-yesterday date, check that next moves to today and not past it, and check the rounding and carry at 29, 30 and 3599 seconds.